When a user without a session opens the member tab, they see the login screen there. After they sign in from that tab and the main screen comes back on the member tab, it still shows the login screen instead of the member card. The user should land on the card right after signing in. The same should hold for any later login or logout in the activity, so the tab never stays on a stale screen.

MemberRootFragment picks its screen only once, when its view is created. A stored access token means MemberScreen for the card. With no token, non-EC members get the pre-member screen and EC members get LOGIN. After that it never checks again. Signing in from the tab's LoginFragment probably comes back to MainActivity through a new intent rather than a fresh fragment, so the root keeps the login child. I could re-check in onResume or from the new-intent path. But the login status is really activity-wide state. The AuthViewModel shared through Koin's sharedViewModel already has loginStatus. Observing that with viewLifecycleOwner covers login and logout from anywhere in the activity, not just this one route.

So I move the token and EC-member decision into showScreenForSession. I call it once directly, which keeps the first-load behaviour, and again from the observer. configureToolbar stays a one-time call after the screen is picked. One thing I still need to check is that showScreen tolerates being called again with the screen already showing, since LiveData will probably also deliver its current value when observing starts. The test builds MainActivity on the member tab with no token and logs in through LoginViewModel. It then hands the next started intent to newIntent and asserts that the primary navigation fragment of the root's child manager is MemberFragment.